In the remote detail view, startLocator() and requestAudio() run for every message that is not type 16. They also run for recordings whose URL is set. Only recording messages (type 16) with a non-empty URL should start the locator and auto-request audio. Other message types have nothing to load.

Right now the type-16 branch returns early when message.getUrl() is empty. That skips the export button, startLocator() and requestAudio(). For any non-recording type, though, control falls past the if block, and both calls still run. The comment says the empty-URL return skips the voice loader and audio request, so I think the intent was always that these belong to recordings. Non-recording messages trigger an audio request they have no use for, and possibly a loader for a null or unrelated URL.

The smallest fix is to move startLocator() and requestAudio() inside the type-16 block, after the export button setup. I could add a separate type check before the calls instead, but that duplicates the condition. I'll also extend the comment to say that other types have no recording. A test should check three cases. A type-16 message with a URL still requests audio. An empty-URL recording does not. A non-16 message never calls requestAudio().